The Runnable/Callable helper that performs an update on a ResPolicyRelationApi target calls a method with an unclear, long-suffixed name instead of the class's ordinary update. It should call update(id, entity) so the helper depends only on the plain update method.

Right now ResPolicyRelationApi$auxiliary$Update3 stores a target, an id and an entity. call() passes id and entity to target.update$original$BPYZMVA6$accessor$J2uYwOvG and returns its result unchanged. run() makes the same call and ignores the result. That name is unclear and ties the helper to an internal entry point on the target rather than its normal API. If that method is being renamed or dropped elsewhere, this class stops compiling. Pointing both methods at target.update(id, entity) keeps the argument order and the return-value behaviour the same.

The risk I need to check is recursion. If ResPolicyRelationApi.update itself builds and runs this helper, calling update from it would loop forever. Before switching, I'll confirm update does its own work. A test should run both call() and run() on a target with a stubbed update and check three things: update is invoked once with id then entity, call() returns exactly what update returns, and neither call re-enters the helper.